Log records built side by side interfere with each other. Creating a second ComponentAttribute builder, or ComplianceAttribute builder, before the first one is built wipes or overwrites the first one's level, submodule, operation, info and SDK version. The result is logs with the wrong level or missing fields. Each builder should keep its own values, so one record can be prepared while another is started, and the record comes out exactly as it was set up.

Right now every field of ComponentAttribute.Builder is static, including mSubmodule, mOperation, mInfo, mLevel and mSdkVersion, so all builders share a single set of values. newBuilder resets the shared values and replaces the static mBuilder. The setters write to the static fields and return mBuilder, not this. build reads the shared fields at the moment it is called. So if I start a builder for "login" with submodule "auth" and then call newBuilder for a WARN "pay" record before building the first, the first builder comes out with level warn, operation pay and no submodule. The fix is to make these fields instance fields. newBuilder then fills a fresh Builder's level and SDK version, and the setters return this.

I keep the public static mBuilder and still point it at the newest builder, since other code may read it. It now only names the latest builder and no longer decides whose values are used. ComplianceAttribute.Builder has the same static pattern and needs the same treatment. The test should build two compliance builders at different levels and check that each keeps its own level and operation. It should also build a component record after another newBuilder call and confirm that level info, submodule auth and operation login all survive.